The inter-object message channel only lets the console receive: the peer connects and sends length-prefixed chunks, but the console has no way to answer over the same connection. We need the console to be able to send chunks back to the connected peer, framed the same way, so the exchange can go both ways.

Today the iom class opens a listener on the loopback interface, accepts the peer, and reads chunks from it. Each chunk is an int length followed by that many bytes, read through a DataInputStream. I/O errors become ExStdlib through the failure helper, with a label such as "read". Nothing writes to ivPeer's output stream, so the channel is one-way by construction.

I'll add a send method that mirrors the read framing. It wraps ivPeer's output stream in a DataOutputStream, writes the int length and then the bytes, and flushes so the peer isn't left waiting on buffered data. IOException goes through failure with a "write" label, matching the read path. A fresh wrapper per call is fine because it holds no buffered data of its own. I also need to update the class comment, since it currently describes only receiving. Callers elsewhere probably need to start using send, and that still needs a look. A test should connect a peer, call send, and check that the peer reads the exact length prefix and the same bytes. It should also cover an empty chunk and a write after the peer has closed, which should surface as ExStdlib.